The test checking that every screen consumes settings and passes other items on gathers the screen names in a hash set. The set visits names in no fixed order and would drop a repeated name. The test should visit the five fixed screens and then each service screen, in a predictable order, so failures are reproducible.

Right now `everyScreenConsumesSettingsAndPassesOtherItemsOn` puts the five fixed names (Home, About, Locationpage, Servicepage, Contactpage) into a String array. It wraps that array in a `HashSet` through a fully qualified `java.util.Arrays.asList`, then adds "S" + i for each entry of `SERVICES`. A `HashSet` iterates in hash order, not insertion order, so the screens are probably exercised in an order unrelated to how they are listed. If `SERVICES` ever held a duplicate id, the set would also quietly collapse it.

I'll switch `names` to an `ArrayList` built from `Arrays.asList` of the same five literals. That keeps insertion order (fixed screens first, then services in `SERVICES` order) and keeps every entry. The temporary array becomes pointless, so it goes, and I import `ArrayList`, `Arrays` and `List`. The rest of the test probably only adds to and iterates `names`, which a List supports, but I still need to check the loop body for anything set-specific. I keep the `HashSet` and `Set` imports because other tests in the file may still use them, which I need to confirm.